When a race sector is set to auto split, the running sector timer does not move on by itself once the car has covered the sector's length. The driver still has to split by hand, which defeats the setting and costs attention and accuracy during a regularity run. The wanted outcome: as soon as the running timer's distance reaches the sector length, it splits to the next sector on its own, timed on the app's clock.

Today, distance grows in two places. One is the location handler, which adds the fix's distance per race and calls _addlocation. The other is a routine that adds _dist to _accumulateddistance when at least one timer counts, and then tells the main activity DistanceTraveled. Nothing in either place looks at _autosplitselected. So a timer can run past _tracklength and only _splittonexttimer, triggered by the user, moves on. I also see that _startgpsandtimer starts the GPS and sets _gps_on, but does not enable _ctimer in that branch. That timer probably drives the periodic updates, so I'll enable it there too.

I'd rather not poll from a tick or put the check inside clstimer. I'll put one small check right after each of those two distance updates, so the split happens on the very update that crosses the length. The check takes the timer at _currenttimerindex and acts only if auto split is selected, the timer is running, and _getdistance() is at least _tracklength. Using "at least" catches a fix that overshoots. I set _pendingstarttime to DateTime.Now minus _gpstimeoffset before calling _splittonexttimer. That matches how autostart in main stamps its start on the same corrected clock. Because it needs a running timer, a split only fires once per crossing. A finished or waiting timer is left alone.

Still to check: what _splittonexttimer does on the last sector. Also whether _currenttimerindex can point past the end of _timerlist when the check runs.

A test should select a short sector with Autosplit=1 and a following sector, start it, and feed GPS fixes until the distance passes the length. It should then assert that the first timer is finished and the next one is running. With Autosplit=0 it should assert that no split happens.